The button variables in our activities have meaningless, near-identical names: newactivity, newacltivity, newactivit, newactiviit, newactiviity, and a field called button1. In the main screen it is impossible to tell which button is PS4, Xbox One, PS3 or Xbox 360 without reading each click handler. A one-letter typo could silently wire up the wrong button. I'd like every button reference in the main activity, and the other activities with the same problem, to carry a name that says what the button is for. Behaviour must not change.

Right now onCreate in MainActivity looks up each button by a layout id and stores it in a local or field with a throwaway name. The names differ only by misplaced letters, such as newactivity, newacltivity, newactivit, newactiviit and newactiviity. The field button1 holds the view with id textView32. Each reference then gets an anonymous OnClickListener. The code works, but it is unreadable. The names carry no meaning, and the typo-style variations make it easy to attach a listener to the wrong variable without the compiler noticing.

I'll rename each reference after its role, going by what the corresponding handler launches. button70 becomes ps4Button, button69 becomes xboxOneButton, button71 becomes otherButton, button72 becomes ps3Button and button73 becomes xbox360Button. The field button1 becomes helpButton. This is a pure rename. The ids, casts, listener bodies and ad setup all stay as they are. I'm deliberately not renaming the layout ids such as textView32 or button70 to match. That would touch the XML layouts and every R.id reference, and it is a separate change. I'm also not folding the repeated listeners into a shared helper. Restructuring would mix a behaviour risk into what should be a no-risk cleanup.

The one spot that needs care is button1. It is a package-visible field rather than a local, so I need to check that nothing else in the package refers to it before renaming. Locals are confined to onCreate, so those are straightforward. The same sweep probably applies to the other activities with the same pattern, like GTAP, DestinyXActivity, CheatCodeActivity and XboxOneActivity. There I'll give names such as achieveButton, emblemButton, destinyButton and gtaButton the same treatment. I'll leave their listeners' internals and the existing comments untouched.

A test should pin down that nothing changed. The project must still compile. Launching the main screen must not throw on the cast or the findViewById lookups. Each button must still open the same screen and show the same interstitial behaviour as before.